The notification frame is meant to fade in and out, but it always paints fully opaque: the fade opacity has no visible effect. Its table of property keys is also filled with empty strings, so the settings the frame looks up cannot be found. Notifications should fade smoothly and use their configured settings.

In paint, the code sets an AlphaComposite.SRC composite with the current opacity on buffg, the offscreen buffer's graphics, but then calls super.paint(g) on the real graphics. Nothing is drawn into the buffer, and the composite on g is never touched, so the opacity is ignored. I'll first clear the buffer with AlphaComposite.Clear, switch to SrcOver, paint the frame into buffg and dispose it. Then I'll draw the buffer onto a copy of g using SRC_OVER at the current opacity, and dispose the copy. I could set the alpha on g directly, but then overlapping child components would blend into each other on their own. A single blit of a finished image fades the frame as one layer.

Because buffg is now disposed on every paint, I still need to check that it is created afresh each time. I also need to confirm that the buffer is resized when the frame is. Opacity already drops to 0.0f at the lower end. In the static block I'll fill in the three key entries and add a comment naming each one. A test should check that painting at opacity 0 leaves the target transparent and that an intermediate opacity gives partial alpha. It should also check that no keys entry is empty.